The article image cell in the chat list loads its placeholder, error image and rounded corners through in-house helpers, DrawableLoader and RoundedCornersTransform. Glide and AndroidX already cover these, so the cell should use the standard library equivalents instead. That cuts its dependence on custom code. Images should still show the same placeholder and error drawables and 16dp rounded corners.

When ArticleImageAdapter binds an item, it builds a Glide request for data.articleImageUrl. It sets the placeholder and error drawables through DrawableLoader.getDrawable and rounds the corners with a custom RoundedCornersTransform sized by DimenUtils.dp(16, context). It adds ImageSizeLoadListener before the transform and then loads into the image view. Glide already provides RoundedCorners, a bitmap transformation that takes a pixel radius, and ContextCompat.getDrawable resolves drawables across API levels. The custom wrappers add nothing this call needs. I switch to those two and keep the radius expression, listener, target and call order as they are. The comment about the request replacing the earlier one on rebind still applies.

I need to check two things. First, that the custom transform took pixels, as RoundedCorners does, so the corners don't change size. Second, whether it did something more than corner rounding, such as a center crop, since RoundedCorners alone doesn't crop. The two imports are new. If DrawableLoader and RoundedCornersTransform are now unused here, their imports should go, and other callers need a look before deleting either class. A test or screenshot check should confirm the placeholder, the error image on a failed URL, and the 16dp corners on a loaded image.